In the Drive upload code, the local variable holding the target Drive folder is named `driveFile`, which misleads readers into thinking it is a file. The same misnaming exists in the preferences screen's upload path. Give these locals names that say what they actually hold.

In `buildUploadTask` I decode the stored folder id from `settings.getGoogleDriveFolderId()`, call `asDriveFolder()`, and keep the result in a local called `driveFile`. That local is only the parent passed to `driveClient.createFile` together with the change set and the contents. Its type is `DriveFolder`, but the name says file. Right next to it sits `contents`, the real file payload, so the name is confusing. I'm renaming it to `folder`. It's a pure rename, with no change to types, calls, or the order of operations.

The upload lambda in `GoogleDrivePreferencesActivity` repeats the same block, except that it reads the folder id from `appSettings` rather than `settings`, so I'm renaming its local to `folder` too. That keeps the two copies matching. Merging them into a shared helper would be a bigger refactor, and it's out of scope for a naming cleanup. Behaviour doesn't change, so no new test is needed. The existing upload behaviour just has to keep compiling and passing.